On the membership consumption ranking report screen, a failed data request is only logged: no message appears and the list's loading state is never closed. Separately, the screen swallows every key press, so volume and other keys do nothing there. Failures should be visible, and non-Back keys should behave normally.

The data-loading method catches any Exception and only calls printStackTrace. The user gets no feedback. For a first page, stale rows stay in the adapter, and the load-more list (lflm) is never told the request ended, so its refresh or load-more indicator probably stays stuck. I want the catch block to do three things. It should show a "请求失败,请重试!" toast. When PN is 1 and ada and its list exist, it should clear the adapter. It should always call lflm.dateFailure(PN) so the list can reset for that page. The null checks on ada and ada.list matter because the failure can happen before the adapter is built.

onKeyDown returns true unconditionally, which eats every key, not just Back. The fix is to return true only inside the Back branch, where it either finishes or goes from page 1 back to page 0 of mViewPager, and to defer everything else to super.onKeyDown. The javadoc should be updated to match. To test, force a request failure on the first page and on a later page, then press volume keys and check they still work.